The ad callback classes and the listener interfaces they drive use single-letter method names such as a(), b() and c(). This makes it hard to tell which event is which, and easy to mix up a load event with a click or an impression. The callbacks and the listener calls they make should have names that describe the event, so that the dispatch code can be read and maintained safely.

AdViewCallback overrides the abstract hooks of AdControllerCallback: a() on load, a(View) when the view is ready, onError, b() on click and c() on impression. It then forwards each event to the ad listener f_3 or the impression listener g through more methods named a(). The overloads make the code ambiguous. In a.f_3.a(a) versus a.f_3.a(error.a()) versus a.f_3.a(), only the argument type tells you whether it is a load, an error or a click. I am renaming the hooks to onAdLoaded, onAdViewReady, onAdClicked and onLoggingImpression, and the listener calls to onAdLoaded, onError, onAdClicked and onLoggingImpression. The error accessor becomes getAdError.

The behaviour has to stay exactly the same. The null view check runs before any state change. The impression dedup, f_3 instanceof ImpressionListener && f_3 != g, still delivers only once to a listener registered in both roles. Because these are overrides, AdControllerCallback, AdControllerError, the listener interfaces, InterstitialAdCallback and every implementor all need the same renames, or they will not compile. A test should pin down that each controller event reaches the matching listener method, and that the shared-listener impression fires once.